The observer code that drives the fragments' UI is hard to read and review. Visibility is set with the raw numbers 0 and 8, often through `isEmpty() ^ true`. Recycler orientation is passed as a bare 0. Values read from lazy delegates are cast explicitly even where the declared type already gives them. Some imports are unused. The wanted outcome is the same runtime behaviour, expressed in readable Android idioms: named visibility and orientation constants, plain negation, and no redundant casts or imports. This matters because reviewers today have to translate magic numbers to check that each show/hide rule is right.

The dispatching observer is one switch over a case id. Most branches cast the target to a fragment and update its binding. Visibility calls read like `setVisibility(list.isEmpty() ^ true ? 0 : 8)`. Both layout managers in the explore branch get a literal 0 for orientation. Two branches cast lazy values before using them. The navigation branch does `((NavController) navControllerLazy.getValue()).popBackStack()`, and the image overlay branch does `((ImageOverlayState) stateLazy.getValue()).type`. The comments around these lines describe the intent in words ("visible only while loading", "exactly one of them is visible"). The code, though, makes a reader map 0 to visible and 8 to gone by hand.

Nothing here is functionally broken. The need is legibility. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the constants changes nothing at runtime. Likewise `x ^ true` on a boolean is exactly `!x`, and `RecyclerView.HORIZONTAL` is 0, the same as the literal it replaces. I use `RecyclerView.HORIZONTAL` rather than `LinearLayoutManager.HORIZONTAL` or a `GridLayoutManager` constant. It is one name that works for both managers, and `RecyclerView` is already imported for the recycler variable.

I could add a small helper such as a setVisible(view, boolean) and route every branch through it. That would touch more surface, and it would introduce a name the rest of the codebase doesn't use. The sibling observer classes are getting the same inline constant treatment, so keeping the ternary form keeps all the dispatchers consistent. I also leave the `profile.isLinked() ^ true` expression in the profile button case alone. Only its `0 : 8` becomes the constants, so the change stays focused on visibility values. It could be simplified later.

For the casts, dropping them only compiles if `navControllerLazy` and `stateLazy` are declared with their concrete generic types (a NavController and an ImageOverlayState). I need to confirm that in the fragment declarations before removing them. If either is a raw Lazy, the cast has to stay. Once the casts go, the `ImageOverlayState` and `NavController` imports become unused here and can be removed, along with a couple of stray blank lines in the import block. The other observer classes need the same pass: constants, dropped casts, and removal of dead locals like the unread `KProperty` arrays and unused `Boolean` variables. I'll check that nothing else still relies on the imports I delete from them.

Edge cases deserve care because the branches are easy to invert when rewriting. In the paired cases, the swap of recycler and loader in the ranking filter, the save button and loader in the two edit-profile screens, and the recycler and empty card in the global profile, one side must stay `!x` and the other `x`. The timetable branch always hides the loading overlay and shows the map card only when `middle` is non-empty. The image overlay still sets the top title gone for timeline and visible for tracking. Null `Boolean` values still fail on unboxing exactly as before, since `booleanValue()` is still called.

Tests should pin the observable view state per case rather than the code shape. For a loading flag of true and false, assert which of the button or recycler and the loader is VISIBLE and which is GONE. An empty versus non-empty list should toggle the header and recycler together in the explore case. A list larger than two should yield a horizontal GridLayoutManager with two spans; otherwise it should be a horizontal LinearLayoutManager. A compile check covers the removed casts.